Several local variable names in ReportRectifyFragment describe something other than what they hold. The earliest selectable date for the date-range picker is called "threeYearOld", but it is 100 years before now. The local path that the downloaded attachment is saved to and later opened from is called "dictionaryPath", which has nothing to do with dictionaries. Misleading names like these make the code harder to review and invite wrong edits. The variables should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done in the sibling rectify and report screens.

The date picker setup in this fragment computes the current time minus 100L * 365 days in milliseconds. It formats that as yyyy-MM-dd and passes it as the start date to DoubleDateSelectDialog. The comment above it already says this is the earliest date the picker offers, but the variable is named threeYearOld, so anyone reading it would expect about three years. I'll rename it minTime, the name used for the same value in UnReportRectifyFragment, so the screens read alike. The arithmetic, including the 100L that keeps the product in Long, stays exactly as it is.

In the list item click handler, resolveDownloadPath(bean.filePath) returns the save location, or null when the file would land outside the download root. On null the handler shows the "下载出错！" toast and returns from the listener. The result then goes to FileDownloader's setPath, and later to OpenFileHepler.openFile from the completion dialog's OK button. The name dictionaryPath is unclear and misleading, so savePath fits better, since that is what it holds. There are three use sites: the declaration with its elvis fallback, setPath, and openFile. All three have to change together or the code won't compile. The null check and early return stay exactly as they are.

These are local renames only. Nothing outside the function refers to these names, so no callers need a look. The other fragments and activities get matching renames, so the naming stays consistent across the screens. A test doesn't need to check new behaviour, only that none changed. It should check that the picker's start date is still about 100 years back. It should also check that a download still saves to, and opens from, the path that resolveDownloadPath returns, and that a null path still shows the toast and stops there.